The call log screen's helper classes refer to the fragment's cursor under inconsistent names, so the edit-mode toggle, the reload after clearing, and the clear-log buttons no longer agree with the fragment they work on. The toggle should again re-query the call log and rebuild the list with the current name and number flags in both directions. It should share one cursor field with the other helpers, so that the list keeps filling and refreshing after a toggle or a clear.

Today the edit toggle listener runs the same sequence in both branches of onClick. It sets owner.sortOrder to the default call log order and queries the call log with owner.selection. If that query throws, it falls back to a query with no selection. It stores the result in owner.callLogCursor, then builds a new CallLogAdapter from showNames, that cursor, showNumbers, themeHelper and resources, and sets it as the list adapter. The adapter takes showNames when it is constructed, so it has to be rebuilt after the flag flips. The trouble is the field name. The other helpers that reload the log, such as ReloadLogRunnable, are moving to owner.cursor, and the fragment probably holds its cursor under that name. This listener still writes callLogCursor.

I could give the fragment an alias field, or keep both names. That would leave two fields that can drift apart, and a later reload could hand the adapter a stale cursor. Using the single name cursor everywhere is simpler and matches what the reload runnable now does. It matters that the assignment in the try, the one in the catch, and the argument passed to CallLogAdapter all use the same field in both branches. Otherwise the new adapter would be built on the previous query's result. The query, the fallback and the adapter arguments otherwise stay as they are.

Alongside this, ReloadLogRunnable gets the same rename, and the clear-log listeners call CallLogDeleteHandler.deleteCallLog. Any remaining references to callLogCursor or callLogSelection elsewhere still need a look. A test should toggle edit mode both ways and check that the list adapter is a fresh CallLogAdapter built on the newly queried cursor with the expected showNames value. It should also check that the list still fills when the filtered query throws.